Several activities and adapters cast values to the type they already have. Examples are `(View)` on lookups that return a `View` and `(int)` on a video position that is already an `int`. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In this class, `bufferingIndicator` is assigned from `getViewById(R.id.ll_video_loading)` wrapped in a `(View)` cast. In `recordPosition`, `videoView.getCurrentPosition()` is wrapped in `(int)` before being stored under the `lastPosition_` key. The neighbouring lines cast the same helper's result to `ImageView` and `getViewByIdToClick`'s result to `RelativeLayout`, so `getViewById` probably returns `View`, which makes the `View` cast a no-op. The `(int)` cast is only redundant if `getCurrentPosition()` already returns `int`. I need to confirm that, because if it returns `long` the cast is a required narrowing and dropping it would break compilation. The same patterns appear in `MediaPlayerActivity`, `CacheVideoActivity`, `AbilityToGrow`, `MultiPicSelectAdapter`, `BMainEntryContainer` and `CommonDialog`, so I clean them all in one pass rather than file by file.

I keep the casts that do real work, the downcasts to `ImageView` and `RelativeLayout`. The persisted key and value stay the same, so saved positions still resume. No new test is needed beyond the project compiling cleanly and existing playback-resume behaviour staying unchanged.